Several classes start their public methods and constructors with e0_2.v(value, "name"). The name of this helper says nothing about what it does, and readers cannot tell what is checked or what happens on failure. I want these checks, including the ones in the REST option builders, to use the standard Kotlin runtime not-null parameter check. Null arguments should still be rejected with the parameter name, and the code should say plainly what it guards against.

Right now each builder in AWSRequest (paramOption, bodyOption and both simpleOption overloads) first passes its path, param or body arguments to e0_2.v with the argument name, and then builds RestOptions. The same pattern appears in the REST callbacks' onResponse, the view holder constructors, BaseFragment.onAttach, CustomBottomButton and SettingsHolder. Judging by how it is called, this is probably a not-null parameter assertion, but the helper's name is unclear. I also still need to confirm what it throws and what message it gives. Since the project already works with Kotlin artifacts such as CommonUtilKt, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious replacement. It states the intent, and it matches what Kotlin-facing code expects. I prefer it to a hand-written null check or Objects.requireNonNull, because it keeps the same call shape of value plus parameter name.

I keep every name string exactly as it is, including "cal" in the callbacks whose parameter is called restResponse. Changing those strings would change failure messages, which is separate work. I also update the SettingsHolder doc comment that names the old helper. Before removing the ld.e0_2 import everywhere, I search for any other callers and any other uses of that class. A test should pass null for path, param or body to each AWSRequest builder and expect an exception that names the parameter. It should also check that non-null input still produces the same path, query parameters and body as before.